Book and message statuses are written as bare numbers (1, 2, 3) throughout the app, e.g. when UserActivity picks the published or exchanged tab. Readers must guess what each number means, and a mistyped value fails silently. Use meaningful status names consistently instead.

In UserActivity the pager adapter's getItem passes 1 to UserFragment.newInstance for page 0 and 2 for page 1, with the same ownerId. The existing comment can only say which number goes where. It cannot say that page 0 is the owner's published books and page 1 the exchanged ones. UserFragment compares type against 1 to choose the adapter mode and the empty-state text, and every Parse query on book_status repeats the same literals. I am giving the statuses names in the Book model: Status.DEFAULT for 1 and Status.EXCHANGED for 2. Message gets its own request-state names. Both must keep the stored integer values, because existing Parse rows already hold them.

In this file I import Book and pass Book.Status.DEFAULT and Book.Status.EXCHANGED, and rewrite the comment to describe the pages. The matching sites must change together: UserFragment's comparisons, the book_status queries in BookListFragment, MainFragment and ExchangeBookActivity, republishBook, and the exchange update in MyRequestAdapter. A check should confirm that page 0 still lists published books with the ALREADY_THERE adapter and page 1 lists exchanged ones.